Several screens still cast adapter and bean list items to their concrete types, such as ExItemBean and SharedOrgBean, even though those lists already hand back that type. The casts clutter the code and hide the real element types. They should go, and behaviour should stay the same.

In this activity, init takes the current question with a cast, (ExItemBean) mBean.getList().get(index). jump does the same with (ExItemBean) selfAllDaraAdapt.getAllData().get(position) before comparing getItem().getId() against list entries. Both casts look redundant. They only compile cleanly without them if mBean.getList() and the adapter's getAllData() are generic over ExItemBean. I infer that from the surrounding code: list.addAll(mBean.getList()) feeds a list whose elements get getItem() called on them directly. I still need to confirm the declared type of the bean's list and of selfAllDaraAdapt before dropping the casts. The same cleanup applies to the department tree adapter in InformationActivity, which casts to SharedOrgBean.

Removing the casts changes no runtime behaviour. The index bound still matters, and get still throws if index is out of range. The id comparison in jump stays the same. A compile check is the main test. A quick check that jump still opens the matching question at the right page is worthwhile too.